On devices older than Android 13, the map and order screens register their broadcast receivers with no restriction on sender. Another installed app can then deliver actions such as change_map10 or change_map4 and drive these screens. Only this app's own broadcasts should reach them on every Android version.

Today registReceive in DrivingActivity branches on the SDK level. From TIRAMISU it registers with RECEIVER_NOT_EXPORTED, but below that it calls the plain two-argument registerReceiver, which accepts matching intents from any sender. The same plain call appears in WaitDriverActivity, Location3Activity, BusinessPositionActivity, OrderCancelActivity, OrderListActivity, BusinessPlaceOrderActivity and PlaceOrderActivity, and none of those has a version branch at all. I'll keep the Android 13 path and, for older versions, use the overload that takes a broadcastPermission: getPackageName() + ".permission.NONE_EXTERNAL" with a null handler. I would rather do this than switch to LocalBroadcastManager, because that would mean rewriting every sender. I'll also update the comment so it describes both paths.

Each file that lacks it needs an import of android.os.Build. The permission still needs a look in the manifest. It should be declared with signature protection. The app's own senders must actually hold it, or pre-13 delivery of change_map10 and the others would silently stop. A test should pin two things on an older API level: broadcasts the app sends still arrive, and broadcasts from a different package do not.